The activity classes place several of their child views through helpers with meaningless names: b_2.u for FrameLayouts, and d_2.w, d_2.t and d_2.r for TextViews, LinearLayouts and ImageViews. The comments in the code already have to explain the argument order of each one, because the names give no hint of what the call does or where the view goes. Anyone editing these layouts keeps checking the helper to learn which call fits which widget. These helpers should have names that say what they place. Every call site and comment should use those names, and layout behaviour should not change.

Each activity builds its children in the same pattern. It creates a widget, sometimes assigning it inside the argument list, and passes it to a placement helper along with two ints. Then it sets padding, adds the widget to the root layout and sets a background colour. Most widgets go through ViewPlacer. A few types go through helpers called b_2.u and d_2.w, d_2.t and d_2.r. These come from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. In this file, d_2.w always gets a TextView, d_2.t a LinearLayout, d_2.r an ImageView, and b_2.u a FrameLayout. The comments keep describing argument order: w takes the widget first, t in the middle, r and u last. That extra explaining is a sign the names carry no meaning.

The fix is to give each helper a name that states what it places: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The owning classes get readable names too, and every import and call site moves to them. I considered a ViewPlacer-style wrapper with one uniform argument order. That would change the call shape everywhere. Reordering ints across helpers is also exactly where a swapped width or height could slip in unnoticed. So I keep the argument order exactly as it is and change only names. The comments about argument order stay true after that, and they only need the new names in place of the old ones.

The "assign inside the argument list" idiom has to keep working, as in placeTextView(textView6 = new TextView(this), 1038, 458). Java evaluates the assignment before the call, so renaming cannot change that. The ints also stay in the same positions: 321 and 1779 around linearLayout5, 1471 and 1570 before frameLayout1, and so on. The order of calls relative to setPadding, addView and setBackgroundColor stays untouched. Anything that relies on the helper running before padding is set behaves the same.

The rename reaches well beyond this file. VieivyqwkkfActivity, KgxbsbyhmuuActivity, CmndvjfukcbActivity and probably other activities import the same two classes. Some assign the view on a separate line before the call, which makes no difference here. The classes themselves still need a look, so their declarations and method names can be changed together. Otherwise the build breaks, because any leftover b_2 or d_2 reference will fail to compile. A project-wide search for the old identifiers, in code and in comments, settles that. One comment in another file says nothing else there calls the FrameLayout helper, and it should name the new class.

I have to be careful about the packages. The classes sit under androidx and kwad namespaces. I rename the classes in place and don't move them, so the imports change only in their last segment. Whether anything outside these activities, such as reflection, proguard rules or manifest entries, refers to these classes by name also still needs checking before I call the rename complete.

A test should build each affected activity and check that every placed view ends up in the root layout, in the same order, with the same padding and background colour as before. Where the helpers set layout parameters from the two ints, the test should assert the resulting values for a few cases, such as textView6 with 1038 and 458 and linearLayout5 with 321 and 1779. That pins down that the argument order did not shift during the rename. A compile of the whole project is the main guard against missed references.